The login-with-password view model keeps its login, registration, password-reset and session states in fields typed with the opaque name C_2. It publishes a validation failure through a one-letter call, q(...). Anyone reading or calling this class has to guess that these are mutable live-data holders and which setter is in use. Collaborators like the fragment also have to deal with the cryptic type. The class should speak in standard androidx lifecycle terms, with no change to when or how states are emitted.

Right now the class imports androidx.lifecycle.C_2 and uses it for four private final fields: loginState, registrationState, passwordResetState and sessionState. Each is created with a no-arg constructor and returned as-is by its getter. When registration validation fails, the code calls registrationState.q(...) with a LoadState error that wraps a BadDataException built from validationErrors. It does this instead of starting the request.

I'm treating C_2 as MutableLiveData and q as its main-thread setter, setValue. Nearby code backs this up: SingleRequestSubscription also calls q to emit its Event-wrapped states. The Kotlin view models use p, and p lines up with postValue. I keep q as setValue and don't switch to postValue, because that would change timing. Validation failures would no longer show up synchronously in the same call, so the swap has to keep the exact method. The field declarations, constructors and getter return types all become MutableLiveData, and the raw types stay raw so this is only a renaming.

Callers of getLoginState, getRegistrationState, getPasswordResetState and getSessionState probably still refer to C_2 and need a look, though the observe/getValue calls themselves don't change shape. Other imports, such as H8.o_2, I leave alone here. For a test, I'd submit registration with invalid input and assert that registrationState holds an error LoadState carrying BadDataException right after the call returns. That confirms the emission is still synchronous.